The shop scroller still casts removed item children to the old selectable interface when it unregisters them from the scene manager. The rest of the codebase now treats selectable nodes as the timed-progress type. Item cleanup should compile and unregister children cleanly against the current scene-manager API.

When ShopScroller clears item children, it removes each child from LevelManager's touchList. If bundle.sceneManager is non-null, it also calls removeSelectable and casts the child to ISelectable. Elsewhere the scene manager's selectables are now handled as TimedProgress. CinematicLevel reads getSelectables and getSelected as TimedProgress, and SaveMeScreen's findByName returns a TimedProgress. So the ISelectable cast and its import are out of step with the type removeSelectable probably expects now.

The smallest fix is to swap the import for app.currency.TimedProgress and cast to that. The null check on sceneManager and the touchList removal stay as they are. I should check that every StoreItem or other child placed in itemChildren actually implements TimedProgress, or the cast will throw at runtime. I should also look for other callers of removeSelectable that still use ISelectable. A test should build a scroller with items, clear it, and check that the children leave both touchList and the scene manager's selectables without a ClassCastException.